The troop message filter sheet listener is out of step with the chat option screen it serves. It refers to a sheet member, a tip method and a filter-setting accessor that the screen does not appear to offer, and it uses resource IDs without importing them. The listener should dismiss the real filter sheet, show the screen's usual toast when offline, and store the chosen filter for this troop under the current account. Otherwise picking a filter option does nothing useful.

Right now the click handler first checks connectivity. When offline it dismisses `activity.actionSheet` if that sheet is showing and the activity is not finishing, then calls `showIconTip` with the wrong-icon drawable and the network-unavailable string. When online it maps the button index to a filter type and, if the type is positive, saves it through `ChatOptionActivity.getFilterSettingManager(activity).saveFilterType(...)` before dismissing the sheet. The sheet field, the tip method and that static accessor probably do not line up with what the activity exposes. The sibling observers I am updating already use direct members such as `waitingResult`, `targetUin` and `showToast`. `R` is also used here without being imported.

I could add the missing static accessor to the activity. I would rather follow the siblings instead: use `filterSheet` and `showToast` directly, and persist through `DBUtils.getDBUtils().setTroopMsgFilterPC`. That call takes the troop uin, `app.getAccount()`, `app.getApp()` and the plain int type, so the setting is keyed per account and the `Integer` boxing goes away. The guards keep their current form. A finishing activity's sheet is never dismissed, and nothing is saved unless `filterType > 0`. A test should check the offline path: it shows the toast, does not save, and returns early. It should check that indexes 0, 1 and 2 store 1, 2 and 3. It should also check that the sheet is left alone while the activity is finishing.